The main screen binds to one UPnP service (ClingUpnpService2), but the service connection gets its manager from a second, separate manager singleton. Casting therefore relies on two parallel service/manager pairs that can drift apart. Binding and device discovery should go through a single service and a single manager, so the main screen and the casting controls share one registry of renderers.

Today MainActivity's bindUpnpService builds its intent for ClingUpnpService2. MainUpnpConnection then casts the binder to ClingUpnpService2.LocalBinder and hands the service to ClingManager2 through setUpnpService2. On disconnect it calls setUpnpService(null), a different setter, as its own comment points out. MainActivity still imports ClingManager alongside these. So the service is registered in one place but probably looked up in another. I want a single ClingUpnpService and a single ClingManager. The manager keeps the service, the DeviceManager and the selected device, and its setUpnpService is used on both connect and disconnect.

In this file only the import and the bound class need to change, to ClingUpnpService. The connection class moves to ClingManager in the same step. Whatever else still refers to ClingManager2 or ClingUpnpService2, and the service entry in the manifest, still needs a look. One edge case: searchDevices already checks for a null service, but getRegistry does not, so nothing should call it once the service has disconnected. A test should check that after binding, ClingManager.getInstance().searchDevices() reaches listeners added to the bound service's registry.